Removing a photo from an obituary being created or edited calls an API client method whose name says it uploads a remote image, although it actually deletes the uploaded file. The local variable holding the photo's URL is also misleadingly named `filepath`. Both names should say what the code does, so readers aren't misled.

In CreateObituaryActivity's photo-removal path, the code reads the photo URL from photoUrls into a variable called `filepath`, drops the layout from the map, and then calls `uploadRemoteImage` with it. On success it calls `deleteUserPhoto`. An existing obituary is re-saved only after both calls succeed. The ApiClient method sends the URL as a form part, and the comment right above the call says "the upload is deleted first", so the method really deletes. The name is simply wrong. The same wrong call sits in the post, group, comment and business screens, so I'm renaming it in ApiClient to `deleteImage` and updating every caller together. Otherwise the build breaks.

Here I only rename the call and rename `filepath` to `photoUrl`, since the value comes from photoUrls and is a URL, not a path. The order of the calls, the callbacks and the conditional re-save stay exactly as they are. Nothing about behaviour changes, so compiling every caller is the check that matters. If there is an existing test of removal order, it should still pass unchanged.